The TeenTitansGo fragment, like the other soundboard fragments such as Dora, wraps every findViewById result in an explicit cast: the arrow ImageView, the ScrollView, and each sound Button. These casts are redundant with the project's current build setup. They add noise to a long, repetitive onCreateView, and they probably trigger redundant-cast lint or IDE warnings. I want the casts gone from this fragment and its siblings so the code reads cleanly and the warnings go away. Behaviour must not change: the same views get the same listeners, activation state and list membership.

Today onCreateView in TeenTitansGo inflates fragment_teen_titans_go and looks up its views. It casts the result of view.findViewById to ImageView for gif_arrow_down, to ScrollView for scroll_view, and to Button for every sound button. The buttons run from btn_ttg_azarat through btn_ttg_ttg_risadas. For each button it reads a shared preference keyed by the button id, which defaults to true. It sets activation from that value, attaches the click listener and adds the button to the buttons list.

The casts exist because findViewById used to return a plain View. Once the compile SDK returns a generic type inferred from the assignment target, the cast does nothing and the tools flag it as redundant. I am assuming the project already compiles against such an SDK. That needs a look at the build configuration, because without it, dropping the casts would not compile.

The fix is to drop the casts and let type inference work from the declared variable type. That covers the ImageView, the ScrollView and the first Button declaration. The later reassignments to the existing button variable infer Button from that variable. I am not restructuring the repeated button blocks into a loop over an id array, even though the repetition suggests one. That would be a behavioural refactor mixed into a cleanup, and the same pattern exists across sibling fragments like Dora. Keeping the change mechanical keeps it easy to review, and each file stays structurally identical to before.

There is one edge case. The generic return type makes a wrong view type fail at the assignment rather than at an explicit cast, so a layout with a mismatched type for one of these ids would still throw at runtime as before. Nothing becomes more permissive. A missing id still yields null and would still crash at the first method call, exactly as now. Glide's load of R.drawable.arrow_down as a GIF is untouched. So are the scroll listener from getOnScrollChangeListener and the arrow click handler from getArrowDownOnClickListener. The comments about the preference key shared with DesativarBotoesAleatorios and SetButtonsActivate stay accurate.

The same edit has to go into the other fragments with this pattern, Dora among them, so the codebase is consistent and the warnings clear everywhere. I will scan the remaining fragments for casted findViewById calls rather than assume I know the full list.

Testing here is mostly about non-regression. A build should compile without the redundant-cast warnings. An instrumented or Robolectric test could inflate the fragment and assert several things: each expected button is present in buttons in the same order, activation matches the stored preference, with a missing key meaning activated, and each button has a click listener. It could also check that the arrow and scroll view are wired up.